The user options dialog no longer builds against the rest of the app. Its layout resource, the generated dependency component classes, the injection hook it overrides and the LiveData method names have all been renamed elsewhere, but this dialog still uses the old names. It needs to compile again and behave as before: the full-screen theme, no blur, the options model loaded into the view model and observed, and dependencies injected only once across both onAttach overloads. Until this is fixed, the dialog blocks the build and cannot be opened.

Right now the dialog fetches its dependencies in an overridden `inject()`. It casts `generatedComponent()` through `FragmentComponentContract` to `FragmentComponentImpl`, reads `singletonComponent` as a `SingletonComponentImpl`, and pulls `FragmentHelper` and `AppUtils` from `fragmentHelperProvider` and `appUtilsProvider`. An `injected` flag guards this. Both `onAttach` overloads call `initializeComponentContext()` and then `inject()`. The view model is fed with `itemModel.l(...)` and watched with `itemModel.e(...)`. The layout comes from `R.layout.dialog_fragment_user_options`.

Each of those names has moved. The component types are now `AppComponent` and `AppComponent2`. The hook this dialog overrides is `injectIfNeeded()`. The layout is `frg_user_options`. The LiveData calls read as `setValue` and `observe`. The sibling dialogs built on `BaseBlurDialog` are being moved the same way. `LivePlayingGamesFragment`, which extends `BaseFragment`, goes the opposite way, from `injectIfNeeded` to `inject`. So I should follow whatever this dialog's own supertype declares rather than apply one name everywhere, and I still need to check which declaration the `@Override` binds to.

For the cast, I go straight to `AppComponent`. The old path went through an intermediate contract type, and with the new component class that middle step adds nothing. The provider field names stay `fragmentHelperProvider` and `appUtilsProvider`, so the lookups themselves don't change, although I still need to confirm those fields exist on `AppComponent2`. I leave the `injected` guard and the call order in both `onAttach` overloads alone. The guard is what stops the providers from being read twice when both overloads run. The `Preconditions.checkState` on a changed activity also stays. When the passed model is null, the observer must still be registered, so the `observe` call stays outside the null check.

Other pieces need a look. The `frg_user_options` layout resource has to actually exist, and the `@Override` on `injectIfNeeded` only compiles if the supertype declares it. Any caller still using `inject()` on this dialog would break. A test should open the dialog with a model and check that `itemModel` holds `getUserInfo()`. It should also cover a null model and check that the observer is still attached. Finally, it should attach twice and confirm that `dialogManager` and `toastHelper` are set and that injection ran only once.